SurfaceContent does not fit with the package it lives in. It imports external Compose and Kotlin types: PaddingValues, TextStyle, Composer, ComposableLambda, Lambda, Function2 and Unit. It also calls getSkipping() and skipToGroupEnd() on the composer. The package's own composer and value types expose different members, so the class fails to line up with its callers and with SurfaceRenderer.render.

SurfaceContent should build against the package's own types, as its sibling lambdas now do. Its behaviour should not change. It should still skip when asked, and it should still pick and render the same three colors.

Today the lambda stores its border as PaddingValues and its indication as TextStyle. Its invoke method checks whether the low two bits of the second argument equal 2 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd(). Otherwise it picks primary, secondary and tertiary colors. Unchecked comes first, then disabled, then active. It passes these with content, indication, transition, elevation and border to SurfaceRenderer.render.

The sibling lambdas in this package already ask the composer IO() for the skip test and call iI() to skip. Two of them use TextStyleConfig where TextStyle used to be. So this class is the odd one out. The fix is to drop the external imports, retype the two fields and their constructor parameters as ScrollMetrics and TextStyleConfig, and switch to IO() and iI(). I could add adapters that wrap the external types, but that would keep a second set of types alive for one class. Matching the siblings is simpler.

The skip condition and the color priority must stay exactly as they are. Only the member names change. The class still names Lambda, Function2, Composer, ComposableLambda and Unit.INSTANCE without imports, so same-package classes with those names probably exist. I still need to check that Unit there really has INSTANCE, because one sibling uses Unit.l. Whoever constructs SurfaceContent must now pass ScrollMetrics and TextStyleConfig, and SurfaceRenderer.render has to accept them in the same positions.

A test should pin two things. First, with bits equal to 2 and IO() true, only iI() runs and render is never reached. Second, the three colors keep their unchecked, then disabled, then active priority.